The news screens (the main news page, the category tab host, a single category page, the program page and the other-programs page) cannot get a data binding. Binding lookup for their layouts fails with "no binding for layout …", so these fragments cannot build their views. Each of the five layouts needs a working binding so the news section opens and shows its content.

Right now `DataBinderMapperImpl.getDataBinder` has only a default branch. It throws an IllegalArgumentException naming the layout resource for any id it gets. The news fragments are moving to `DataBindingUtil.inflate`; `NewsCateMainFragment` already calls it for `news_cate_main_fragment`. Every news layout would therefore hit that exception. The mapper needs a case for each of the five news layouts: `news_main_fragment`, `news_cate_main_fragment`, `news_cate_fragment`, `news_program_fragment` and `news_program_other_fragment`. Each case returns the binding class that looks up that layout's views by id. The binding classes in `c.f.a.e` have unclear short names (`yi`, `ei`, `ai`, `cj`, `ej`), so I need to pair each layout with its class carefully.

I'm keeping the explicit switch rather than reflection or a lookup table, because the file is already built that way and the compiler can then check the `R.layout` constants. The default throw stays, so an unmapped layout still fails loudly. Other layouts probably still need a look. A test should inflate each of the five layouts and assert the binding has the right type with its views found, and that an unknown layout id still throws.